Downloads in FileDownloader can hang forever when a server accepts the connection and then stalls, or never answers. The IntentService worker stays stuck, and later downloads queue up behind it. A stalled download should fail after a bounded wait so the queue keeps moving.

Right now FileDownloader opens an HttpURLConnection from the "from" URL. It may set an Accept header, and then it reads. It sets no connect or read timeout, so the platform default applies, which can mean waiting with no limit. An IntentService handles one intent at a time, so a single stalled server blocks every download after it. A cancel does get recorded for the loop to see, but the loop only checks it between reads. A read that is blocked on the socket never gets back to that check. The simplest fix is to give the connection explicit connect and read timeouts right after openConnection, before any request goes out. I'll use a 15-second constant for both, the same value the playlist feed reader and the ringtone fetch are getting, so network waits behave alike across the app.

A timeout shows up as a SocketTimeoutException, which is an IOException. It should probably land in the same failure path the download already has, but that path still needs a check to confirm a partial file gets cleaned up and the failure gets reported. The read timeout applies to each read, not to the whole transfer. A slow server that keeps sending data will still finish. A test should point at a server that accepts the connection and never responds. It should show the download fails within the timeout and that the next queued intent then runs.